Our Java classes return a project-local UnitValue.INSTANCE where Kotlin callers and coroutine machinery expect kotlin.Unit. This means "no value" results are not the real Kotlin Unit and may fail identity or type checks on the Kotlin side. All such results should be genuine kotlin.Unit.

In RoomDeleteAndQueryTask.invoke, a local `unit` is bound to UnitValue.INSTANCE before the switch on `operation`. It is probably what the cases that do work with no meaningful value return. The same stand-in shows up across the codebase: in the DAO helpers, the flow collectors, the view-model event sender and the function classes. When that object reaches Kotlin code expecting Unit, a type or identity check against kotlin.Unit probably fails. The cleanest fix is to use kotlin.Unit directly. Aliasing UnitValue or wrapping it would still leave two distinct objects in play.

Here the change is small: import kotlin.Unit and declare `unit` as `Unit unit = Unit.INSTANCE`. The classRef/null path for case 23 stays untouched. The class keeps implementing SingleArgFunction. Several sibling classes are moving to kotlin.jvm.functions.Function1, so whether this one should follow still needs a look. A test should run a Unit-returning operation and assert the result is the same object as kotlin.Unit.INSTANCE.